On the trip detail screen, tapping the photo carousel should open the image gallery on the photo the user is actually looking at, which is the first photo when the screen opens. The carousel also has to survive a reload of the trip that comes back with no photos: the next layout pass must not crash or leave stale pages behind. Today neither case is reliably checked.

The photosOpenAndPage test opens CarpoolTourPersonalDetailActivity, lays out view_page_ad and clicks ads.getChildAt(0). It assumes the first child is the page on screen. ViewPager child order does not follow page order, though, and a carousel that loops or keeps offscreen pages can put another page at index 0. The test then reads whatever "position" extra was sent and builds its expectations from that value p. So it passes even when the gallery opens on the wrong photo, and it never states that the carousel starts on the first one.

I will click only the child whose getLeft() equals the pager's getScrollX(), which is the page really shown, and then assert that p is 0. The gallery checks can stay written in terms of p. I also want to cover the reload path. I keep a reference to the activity, call a.setAdData(null) as a reload without photos would, then requestLayout and lay the pager out again. Just reaching the end of the test without an exception is the assertion. The carousel adapter or the code behind setAdData probably has to treat a null list as empty, and possibly stop any auto-scroll. That still needs a look in the app code.